The adapter that shows the full-list rows of full-width pictures is named ListAdapterB, which says nothing about what it does. Readers of the updater and the tests have to open the class to learn its role. It needs a descriptive name with no change in behaviour.

ListAdapterB's own doc comment says it draws rows of image items, each a picture as wide as the list, from a given row layout. Its name doesn't say that. TextListAdapter sits beside it and is named for what it shows, so I'm renaming this one to ImageItemListAdapter to match. The class body, its constructor arguments (owner view, context, row layout, items) and the public items field that the updater replaces all stay as they are. Only the identifier changes.

Three places in ListDataUpdater refer to the class: two casts of the list's adapter before items is reassigned and notifyDataSetChanged is called, and the construction in the else branch. All three need the new name. In CListFullViewTest the import and the instanceof assertion change, so the test still checks that a cats channel with two items ends up with the image adapter. I still need to search the project for any other references, such as layouts, reflection or other tests, so nothing keeps pointing at the old name.